The panel and the keyboard-inset shield each hand their callbacks to other code as inline lambdas or method references. These callbacks should all go through one shared, id-based dispatcher instead. Behaviour must not change: the panel's platform plugin still answers the support check, and IME insets are still shielded.

Right now FlutterPanel builds its FlutterPanelPlatformPlugin with the platform channel and the method reference FlutterPanel::isSupported as the support check. In the shield code, a lambda given to setOnApplyWindowInsetsListener rebuilds the insets with the IME type set to Insets.NONE. I want both call sites to pass an instance of the shared dispatcher, built with an integer id: 2 for the panel's check and 18 for the insets listener. The dispatcher's name, ErrorThrower, is unclear. If it sends an unknown id to an error path, a wrong id would probably fail loudly rather than fall through silently.

For the dispatcher to reach each target, each body needs a stable, static entry point. For the insets logic that means moving the lambda body into a @JvmStatic applyInsets(view, insets) on ImeInsetShield. For the panel, I still need to confirm that isSupported is static and visible enough, and that the dispatcher implements whatever interface the plugin constructor expects. Id 2 must map to FlutterPanel.isSupported and id 18 to applyInsets. Tests should check that the plugin's support answer matches isSupported. They should also check that the IME inset reaching the web view is zero while other inset types pass through unchanged.